When the metadata form loads a record that has no lifecycle element, the version and status fields keep whatever the previously loaded record put there. This shows stale, wrong values for the new record. Such a record should leave those lifecycle fields empty.

Right now `updateForm` in `MetaLifecycleSectionWrapper` fills `versionText` and `statusCombo` from the lifecycle wrapper only when a lifecycle element is found. If there is none, it does nothing. The Javadoc says this is on purpose and matches the general section, so the fields are left untouched. The trouble is that the form is reused across records. After moving from a record with a lifecycle to one without, the old version and status stay visible and could be saved back against the wrong record.

I'll add an else branch that sets both fields to the empty string through `FormUtils.setString`, the same helper the populated path uses, and I'll update the Javadoc to say the fields are cleared. I'm leaving the early `metaElement == null` return alone. How the general section behaves probably needs a separate look, because the old comment says it works the same way. A test should load a record with a lifecycle, then one without, and check that both fields end up empty.